In ImgCollector, the two places that call PixelGrabber.grabPixels() catch InterruptedException with a variable named _ex. That name is unclear and does not match the project's usual naming. I want the catch variable renamed to a plain, conventional name so the code reads consistently. Behaviour must not change.

ImgCollector grabs pixels from an image in two places. In both, it builds a PixelGrabber over an int array, calls grabPixels(), and catches InterruptedException into a variable called _ex. Neither catch block uses the variable. The leading-underscore name is unclear and doesn't match ordinary Java style, so I'm renaming it to e at both sites. I'm not taking this chance to also handle the interrupt, for example by restoring the thread's interrupt flag or logging it. That would change behaviour, and this task is only about naming.

Both catch blocks stay empty. After the try, the surrounding code keeps going as before: it assigns oldData to newData in one spot and scans oldData for alpha values in the other. Since the name is local to each catch block, nothing else has to change. No new test is needed. The existing image-processing paths should simply produce the same output.